In SearchPollsActivity, the private helper that builds the polls adapter is named as if it were a plain setter. It sits right next to ListView's own setAdapter call, so readers easily confuse the two. Give it a name that says it builds the adapter.

The activity's setup calls a private method named setAdapter(). That method picks and builds the polls adapter from mType; for POLLS_I_POSTED it builds a SearchMyPollsListAdapter. Only afterwards does setupFooter() run and then mListView.setAdapter(mPollsAdapter). With two setAdapter names a couple of lines apart, it looks as if the adapter gets attached twice. That matters here because the comment stresses that the footer must be added before the adapter reaches the ListView. Renaming the helper to setupAdapter() fits the setupFooter() naming and makes clear the list gets its adapter only once, after the footer.

This is a rename only. The method body, the call order and the mPollIDsList behaviour described in its doc comment stay the same. The method is private, so the only caller to update is the one in this class. Other files cannot have uses that need a check. No new test is needed; the existing search and footer behaviour should pass unchanged.